Declining to save timetable properties does not fully discard what was typed. If I create a timetable or add a second week, enter a name, pick a colour, and then answer No, the next Change screen for the existing timetable opens with the discarded name and colour instead of the stored ones. Saving that screen could then overwrite the real timetable. Separately, opening Change on a timetable with no web address and pressing Back reports a change when nothing was edited. No should leave everything as stored, and an untouched screen should report no change.

Two things go wrong after the properties screen closes. First, in School the negative button of the two save prompts only calls dialog.cancel(). Those prompts are probably the ones for a new timetable and for adding a week. Closing the dialog writes nothing to the database, which is correct, but whatever School keeps for the next properties screen is left as the user left it. The next Change screen therefore gets the discarded "what" and "color" extras instead of the stored ones.

Second, R_SchoolPreference registers its shared-preference listener in onResume before calling nacistHodnoty. When nacistHodnoty fills defaults, such as no_web_address for an empty page or the name string for an empty name, the listener treats those writes as user edits and sets a result. So a plain Back from Change on a timetable with an empty address returns a change.

For the second problem the fix is ordering: call nacistHodnoty first and register the listener afterwards. The listener is still only active while the screen is visible, which is why it was placed in onResume. Adding a flag that ignores programmatic writes would work, but it is more state than moving one call. For the first problem, the No handler in both dialogs should call a routine in School that drops the pending change and restores the stored values, rather than only closing the dialog. I still need to check exactly which fields School holds between screens (name, colour, and probably favourite and web address) so the routine resets all of them and not just the ones I notice first.

Edge cases: the add-week path reaches the properties screen through the submenu rather than the direct create entry, so both negative buttons need the same handling. Declining must not delete or change the existing row, and a later Yes on Change must save the stored name and colour along with whatever the user actually edited.

In the test, I'll change the fixture timetable's URL to an empty string so the empty-address default is actually exercised. Then the existing "back with nothing changed" check can assert RESULT_CANCELED from both create (2) and change (3). The yellow colour-picking steps get their own helper, because the new test reuses them.

The new test creates a timetable named "Zruseno" in yellow and answers No. It then opens Change and asserts that the intent carries "1.A" and "-13408564". Next it goes through More and the submenu's add-week item, sets a new name, answers No, and asserts there is still exactly one timetable row. It checks the Change intent once more. Finally it unchecks favourite, answers Yes, and asserts the one row has what '1.A', colorbg -13408564 and favorite 0. That last step is what shows the discarded values cannot reach a real save.